The photo-grid sizing code casts the column-width result to int even though the expression is already integer arithmetic. The redundant cast triggers lint or IDE warnings and suggests, misleadingly, that fractional math happens there. Remove the noise in both places where the grid is sized, keeping the computed photo sizes exactly the same.

The grid is sized in two places: an initial calculation and a later recalculation that runs on mView. Both compute photoWidth by subtracting (col - 1) * mColumnSpacing from the screen width and dividing by col, wrapped in an (int) cast. In the second place width is declared as an int from widthPixels. The width *= 0.8 step keeps it an int, because a compound assignment narrows implicitly. The first place probably declares width the same way. mColumnSpacing is probably an int too, and I should confirm that before editing. If so, the whole expression is already int division, which truncates, and the outer cast does nothing. The later (int) on photoWidth / 1.31 is different. It narrows a double and must stay.

I drop only the redundant outer cast in both spots so they stay identical. If mColumnSpacing turned out to be a float, the assignment would no longer compile, so the compiler guards that case. Behaviour does not change. A test could check that with a width of 1080 and 3 columns, photoWidth and the resulting height match the values in the comment.